The adapters, fragments and activities are full of explicit casts on findViewById results, such as (ImageView) itemView.findViewById(...). The IDE and lint flag these as redundant, which buries real warnings in noise. MyWorkAdapter also builds its view holder in onCreateViewHolder through needless temporaries. I want these spots cleaned up across the project so the code reads plainly and the redundant-cast warnings go away. Runtime behaviour must stay exactly the same: the same views are looked up and the same holders are returned.

In MyWorkAdapter, onCreateViewHolder declares a View, assigns it on the next line from LayoutInflater, wraps it in an ItemViewHolder stored in a local, and returns that local. The delete-confirmation dialog casts each of txt_dilog, rltv_btn_yes and rltv_btn_no. The ItemViewHolder constructor casts img_mywork_image, img_share and img_delete. Since findViewById is generic and infers its type from the assignment target, these casts do nothing, and lint reports them as redundant. I should confirm that the build's compile SDK and support library give the generic signature before relying on this.

I will drop the casts rather than suppress the inspection, and collapse onCreateViewHolder into one declaration plus a direct return of new ItemViewHolder(v). The same cleanup applies in ThumbnailsAdapter, FontAdapter, ColorAdapter, StickerAdapter, StickerFragment, SettingActivity, RequiredPermissionActivity and MainActivity. One edge case needs care: a cast is redundant not only when the target is a typed variable or field. At a call site like adView.setMediaView(...), inference has to come from the parameter type. That works there, and the MediaView import then becomes unused and goes too. Other casts, such as ((TextView) headline_view).setText(...), act on an already-typed View and are not redundant, so they stay.

Inference keeps the same unchecked cast internally, so a wrong layout id still fails with a ClassCastException, now at the assignment. The behaviour itself does not change. No new test is needed beyond a successful build and a quick run that opens the My Work list, shares and deletes an item, and uses the editor's filter, font, colour and sticker pickers, to confirm the views still bind.